The splash screen can leave more than once. Several ad callbacks can end the splash flow, and each one runs the consent hand-off. That sends the third-party-sharing data to Adjust again and opens the next screen again. Separately, when no interstitial pool is configured, the splash reports "not configured" and completes, but then keeps going and starts the ad tasks anyway. I want the splash to forward consent and route exactly once, and to stop cleanly when there is no pool. While in this code, it should also call the consent, coroutine, remote-config and preference libraries directly rather than through in-house wrappers.

Today, when `StartupHolder.scheduler` is null, `onCreate` calls the callback's not-configured hook and then completes it with an empty result. There is no return after that, so control falls into the `allowScreen` check. Because `allowScreen` was just set to `SplashActivity.class`, the names match. The method then launches `DelayedScheduleTask`, the main-dispatcher pool collector and the background timeout, and only then returns. So a flow that has already signalled completion still starts ad work, which can probably complete it a second time. The fix here is a plain `return` right after the empty completion.

The second problem is in `sendConsentToAdjust`, which has no guard against a second call. It builds the `ConsentChecker` singleton and calls `Adjust.trackThirdPartySharing`. It then reads `display_native_ads_language` and starts `LanguageActivity` or the next screen before calling `finish()`. Several callbacks can end the splash, and they can arrive from both the main-dispatcher collector and the background timeout. A second arrival repeats the Adjust call and starts another activity.

I'll add a `routed` AtomicBoolean and check it with `getAndSet(true)` at the top of the method. That mirrors the existing `adsLoadStarted` guard, so the class keeps one idiom. It is also atomic across threads. Checking `isFinishing()` or a plain boolean would leave a window between the check and the write. Putting the guard inside the method covers every caller, instead of hoping each call site cancels the others' jobs in time. The flag is never reset. That is fine because the activity finishes after routing, and a recreated activity gets a fresh field.

The remaining work moves to the real library types. `initViews` gets consent information from `UserMessagingPlatform.getConsentInformation`. It builds parameters with `ConsentRequestParameters.Builder` and calls `requestConsentInfoUpdate`, instead of setting the flag under the info's lock and queueing a task on the requester's executor by hand. The timeout still starts only after the request is made, and it is still cancelled when `canRequestAds()` is already true.

Other swaps:
- Job handles become `kotlinx.coroutines.Job`.
- The connectivity check uses `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a `Ref.BooleanRef`. From Java, that call declares `InterruptedException`, so I wrap it and rethrow as a RuntimeException.
- Default preferences come from `PreferenceManager.getDefaultSharedPreferences`.
- Remote config comes from `FirebaseRemoteConfig`.
- The action bar comes from `getSupportActionBar()`.
- `ConsentChecker.LOCK` is typed as a plain Object, which matches the checker class.

Still to check elsewhere:
- `BooleanResultCoroutine` must accept a `Ref.BooleanRef` and set `element`.
- `ConsentListener` must implement the UMP success and failure listener interfaces.
- The short-named helpers now used for null checks, list building and launching must behave like what they replace. Their names are unclear, so I'll confirm them against their definitions.
- The adapter callback's `b` and `n` must map to completion and not-configured.

Edge cases. The offline path is unchanged: complete with empty, then log "No internet connection". The disallowed-screen path still only logs. Stored consent still lets ads start immediately, and `loadAds` stays guarded against a second start.

Tests should pin down these behaviours:
- Calling `sendConsentToAdjust` twice, including from two threads at once, produces one `trackThirdPartySharing` call and one started activity.
- With no scheduler, the callback completes exactly once and none of the three coroutines launch.
- Initialisation issues a UMP consent update request and cancels the timeout job when ads can already be requested.